When a user picks an icon in the icon selector, any failure while handing the choice back is caught as a generic Exception. It shows an "unexpected error" toast and reports the error, which also hides real programming bugs. Only JSON serialization failures should get that treatment. Everything else should surface as an ordinary crash.

Right now the item-click branch for a concrete icon casts the adapter item to IconAttachment and serializes it with toJson(false). It puts the text under the "PokeIconJSON" extra, sets RESULT_OK and finishes. The whole block sits inside catch (Exception e), so a ClassCastException, a NullPointerException or anything else gets swallowed into a toast and App.reportError. I only want to handle the JSON failure there.

The obstacle is that toJson apparently rethrows its JSONException without declaring it. Javac would then reject catch (JSONException) as unreachable. Declaring it on toJson would ripple out to other callers, which I'd still need to check. Instead I'll add a dead "if (false) throw (JSONException) null;" so the checked catch compiles, with a comment explaining why it's there. A test should confirm that a JSONException still shows the toast and gets reported, and that other runtime exceptions now propagate.